The class SceneLoader2 holds things unrelated to scene loading: chat friend matching, menu command processing, login ports, the RSA modulus, pending mouse-button counts. Its name misleads readers. It should carry a clearer name, with every caller and comment updated so the build and tests still pass.

In this file, the private-chat line filter in GameInterface calls SceneLoader2.matchesAny(108, name). That call decides whether a type 3 line shows when privateChatSetting is 1. The same class is reached from ChatInput, NameHandler, WorldOverlayRenderer, Menu, ConfigSync, SpawnNode, VoiceList, LocationEntity, MapRegionLoader and Login. Its name says nothing of what it holds, so I am renaming it to FrameSet. I am not splitting its members into new classes, because that would mean moving state like pendingCount, fallbackPort and ring, and it would widen the change well beyond a rename.

The rename is mechanical. Every reference moves from SceneLoader2 to FrameSet, including the comments in Pending, NodeRing, SceneMenu, PacketReader and the map-change node doc. The tests AudioTest and ChatTest also call processCommand, so they have to follow. Behaviour must not change. The first argument stays 108 or 97 as before, and the boolean logic stays the same. The existing chat and audio tests should keep passing once their calls follow the rename. A leftover reference would break compilation, so a search for the old name should come back empty.